In the binding class for the one-time subscription purchase screen, names no longer say what they hold. The handler for the description LiveData is called `onLabelChanged`, the handler for the title is called `onSubtitleChanged`, and in `executeBindings()` the description value sits in a variable named for the title while the title value sits in one named for the subtitle. Anyone tracing which view-model property feeds which text view is misled. Please rename the handlers and locals to match the view-model getters they read, without changing what the screen displays or when it updates.

The class observes three LiveData sources from `SubscriptionInAppViewModel` in three slots. Slot 0 is `getPrice()` and sets bit 1. Slot 1 is `getDescription()` and sets bit 2. Slot 2 holds the title LiveData and sets bit 4. Bits 8 and 16 cover a new view model and a full rebind. So the masks in `executeBindings()` are 25 for price, 26 for description and 28 for title, and a view-model swap or full rebind rereads all three. The price value goes to `titleText`, the description to `subtitleText` and the title to `footerText`. That flow is correct, but the names around it are not.

The naming is wrong in two places. `onFieldChange` sends slot 1 to `onLabelChanged` and slot 2 to `onSubtitleChanged`, yet slot 1 is the description and slot 2 is the title. Inside `executeBindings()` the locals are crossed. `subtitleLiveData` holds the description LiveData, and its value lands in `titleLiveDataGetValue`. `titleLiveData` holds the title, and its value lands in `subtitleLiveDataGetValue`. The price locals use "label" where the getter says "price". Each name only makes sense once you follow the assignment back to its getter, which is how a mistake would slip in.

My rule is simple: name each handler and local after the getter it reads. That gives `onDescriptionChanged` and `onTitleChanged` for the handlers. The locals become `priceLiveData`/`priceGetValue`, `descriptionLiveData`/`descriptionGetValue` and `titleLiveData`/`titleGetValue`. The code itself suggests naming things after the target views (`titleText`, `subtitleText`, `footerText`) instead, but I won't. Those names would call the price a "title", so the crossed-up naming would just move. The getter names are the ones that match the data. I am leaving the view fields and their `setText` targets alone. Whether those view names suit their content is a layout question that still needs a separate look. Other binding classes in the same module are getting the same kind of getter-based renaming, for example `onToolbarTitleChanged` and `progressText` in the levels binding.

Behaviour has to stay exactly the same. The slot numbers passed to `updateLiveDataRegistration`, the bit each handler ORs into `mDirtyFlags`, and every mask (25, 26, 28, and the comment about 31) stay as they are. Each handler still reacts only when `fieldId == 0`. The null path stays too: with no view model, each slot is still registered with null and its text view is set to null. The swap is easy to get wrong here, so I need to check that each renamed value still reaches the same `setText` call it reaches today. The description value must still go to `subtitleText` and the title value to `footerText`.

The handlers are `public final`, so I have to search the project for any caller of `onLabelChanged` or `onSubtitleChanged` outside this class and update it. A generated superclass or a test could call them by name, so that also needs checking. I also need to confirm that the title getter used in the slot 2 block is really the title property, so the new name is accurate.

A test should pin down the mapping rather than the names. Give the binding a view model with distinct price, description and title strings. Check that `titleText`, `subtitleText` and `footerText` show price, description and title respectively. Then change each LiveData on its own and confirm only its matching view updates. Finally, bind with a null view model and confirm all three views end up with null text.